The board function for changing an object's parameters does nothing today: it finds the named object in the scene and then stops at a TODO. Users want the settings they give under "parameters" to be applied to that object and take effect on the board, so scripts can reconfigure objects at runtime.

Right now ChangeObjectParametersFunction looks up the object named by the "object" key and returns early if there is none. Otherwise it reaches a TODO and nothing happens. The TODO suggests a per-object parameter map, with each object type handling each key itself. That would mean touching every BoardObject subclass. BoardObject already has setValues, which reads a ConfigurationSection, calls initialize() and flags stateChanged. So the simpler route is a changeValues method in BoardObject. It builds a MemoryConfiguration from the object's current config, overlays the given section with getValues(true), skips the section nodes so only leaf values are copied, and then passes the result to setValues. Keys the user leaves out keep their old values, and config may be null. The function also needs a getSection helper in BoardFunction, and it should return early when "parameters" is missing.

A test should change a parameter, such as setplaybackstate-style settings on an object, and check that the new value takes effect while the other settings are kept.